The farm plot detail screen is still wired to map and location types from the packages `location`, `map` and `marker`. Those are not the Google Play services Maps and Location SDK types the `SupportMapFragment` and `GoogleApiClient` work with. The other map screens are being moved onto the real SDK types. This screen needs the same treatment so its map readiness callback, map field, current-location marker and location-update listener all line up with the SDK. Without that, the screen stops building or drifts out of step with the rest of the app.

Today the activity implements `OnMapReadyListener` and `GoogleApiListener` and keeps a `GoogleMapController` and a `MapMarker` as fields. Yet it hosts a `SupportMapFragment` and connects a `GoogleApiClient` through `ConnectionCallbacks` and `OnConnectionFailedListener`. These map and location types come from packages whose fit with the fragment's callback and the location API is unclear. The trader map and nursery screens are being switched to `GoogleMap`, `OnMapReadyCallback` and `Marker`. Leaving this one behind would split the app across two map abstractions.

I swap the imports to `OnMapReadyCallback`, `GoogleMap`, `Marker` and the Play services `LocationListener`. I change the implemented interfaces, retype `googleMap` and `currentLocationMarker`, and change the `onMapReady` parameter to `GoogleMap`. The parameter name `googleMapController` can stay, because it is only assigned to the field. Wrapping the SDK in an adapter would keep the old names, but the sibling screens go straight to the SDK types, so I do the same.

The body of `onMapReady` needs a look. It calls `googleMap.setMapType(4)`, which probably corresponds to the SDK's hybrid constant. It also calls `getUiSettings().setControlsEnabled(true)`, and I am not sure the SDK's UI settings have a method by that name, so it needs checking. I also have to confirm the existing `onLocationChanged` matches the Play services `LocationListener` signature. Where the marker is added and removed, the calls must go through `Marker`. A manual check should open a plot and confirm that the boundary and pin draw, and that the location marker follows updates once fine-location permission is granted.